The login fragment test is flaky. Right after login it checks that club/auth, coupon/notify and cart/number were each called exactly once. Those requests can still be in flight when the check runs. The test should wait until they have all reached the server before asserting, so it passes reliably.

Right now the test waits until midian_openid is non-empty and AppConstants.shopping_item_count is 2. It then loops over club/auth, coupon/notify and cart/number and asserts that each has exactly one call on the server. Each of those requests goes out on its own thread, so the state the test waits for can be reached before every request has landed. In that case calls(path) can still be empty and the assertion fails depending on timing. The same race probably applies to note/promote_coupon, which the following assertions check.

I'll pull the paths into one array and first await until every path has at least one call and note/promote_coupon has at least two. Only then do I assert the exact counts. The wait checks for "at least one", not for exactly one, so a duplicate request is still caught by the equality check afterwards. This needs a java.util.Arrays import for the stream. Sleeping for a fixed time would be the other option, but it is slower and still racy.